The activities check the Android version for runtime permissions against a bare number, 23. That is hard to read, and lint-style tools flag it as a magic number. I want the check to state plainly which platform release it means, with no change in behaviour. I also want the other small redundancies tidied up in the same cleanup.

In MageActivity.onCreate, after initialize, the code compares Build.VERSION.SDK_INT against the literal 23. Only on 23 or above does it call checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then requestPermissions with code 1000 if either is missing. The logic is right, because runtime permissions and checkSelfPermission arrive with Marshmallow. But the number hides that intent. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same >= boundary and behaves identically on every device. I prefer the named constant over adding a comment beside the literal.

The same literal appears in the other activities: Backsoundlobby, Loading, Intro, Magicchess and Recall. They should all be changed together so the codebase stays consistent. Those files, apart from Backsoundlobby, also get other small cleanups, such as removing needless casts and string concatenation. No test needs to change. At most, I check that the permission prompt still appears on API 23 and later and is skipped below that.